In the Volley error handler `onErrorResponse`, the shared "Error al sincronizar." suffix is stored in a local named `e`. A single-letter `e` usually means an exception, and here it sits next to a `VolleyError error` parameter, so readers mistake the string for an exception object. The variable should get a descriptive name. Behaviour and every user-facing message must stay exactly the same.

Right now `onErrorResponse` declares `String e = "Error al sincronizar."` and appends it to every type-based message: timeout, no connection, auth failure, server, network and parse. It is also used in the fallback branch, where it is joined with `error.getMessage()` when there is no response. The name `e` suggests a caught exception, and the method already takes `error` as its parameter. Anyone scanning the concatenations has to stop and check whether `e` is a throwable being stringified. Renaming it to `syncError` says what it holds: the common sync-failure suffix.

This is a purely local rename. Every use of the variable lives inside this method, so nothing outside needs touching. I keep the literal and all the concatenation text as they are, so the strings passed to `Log.e` and `ShowDialog.Alert` do not change. I don't pull the string out into a class constant. That would widen its scope for no benefit, and the local also keeps it next to the branching that uses it. No test should notice any difference. If there is coverage, it should still assert the same messages for each error type and for the `getMessage()` fallback, for example "Error al sincronizar.: <msg>".